The toolbar action on the tabbed input screen actually saves the entered blood pressure reading. In code, though, it is still treated as a "settings" action end to end, which is misleading. The naming should match what the action really does, so that readers and future subclasses are not confused.

Right now TabbedActivity's onOptionsItemSelected compares the menu item id against ResourceIds.settings and calls the abstract onSettingsSelected hook. InputActivity implements that hook by collecting a BloodPressureReading and saving it, so nothing about it relates to settings. The mismatch is only in naming, but it leaks into the contract every subclass must implement. I'll rename the abstract method to onSaveSelected and the ResourceIds constant to save, and keep the dispatch logic unchanged. The close and home branch stays as it is.

I'm deliberately not renaming the underlying R.id.action_settings layout id for now. That would touch menu XML and possibly other references, which I still need to check, so the constant just points at the existing id. Every subclass of TabbedActivity must switch its override to onSaveSelected, or it will fail to compile. That makes missed spots easy to find. A test should confirm that selecting that menu item still triggers saving the measurement and returns handled as true.